TelevisionDetector works out whether the device is a TV through a chain of calls on classes named `pi` and `pm`, with methods `b`, `a` and `c` whose meaning is unclear. Nobody can read or change that logic safely. It should read plainly and keep today's behaviour: a missing UI mode service means "not a television".

Right now `isTelevision` fills `televisionCache` once. It wraps the result of `getSystemService(Context.UI_MODE_SERVICE)` with `pi.b`, maps it to a `UiModeManager` through `toUiModeManager`, then to a Boolean through `isTelevisionMode`, and falls back with `c(false)`. These helpers appear to behave like an Optional with ofNullable, map and orElse, judging by how the chain is used. The rest of the project is moving to the annimon stream library's `Optional`, `Stream` and `Function` in place of the same kind of helpers, so I'll do the same here. That way every file reads one way and the opaque types can eventually go.

The chain maps one to one: `Optional.ofNullable`, two `map` calls with the explicit `Function` casts kept so overload resolution stays unambiguous, and `orElse(false)`. The null service still yields false. The caching stays as it is. One open point is whether `isTelevisionMode` can ever return null, and how `map` would then behave compared with the old helper; I still need to check that. A test should cover a null service, a non-television mode and a television mode, and a second call returning the cached value.